Each gun body animator decides on its own which arm is the support arm, copying the same main-hand/off-hand check into every shoot, reload and holding-pose method. The rifle, shotgun and automatic guns also repeat the same two-handed aim pose. I want that choice and that pose defined in one place, so a fix to handedness reaches every gun, including the flamethrower.

Right now FlameThrowerBodyAnimator works out the support arm inline in animateShoot, animateReload and applyHoldingPose. It uses parts.isMainHand to pick leftArm, and otherwise rightArm, which mirrors BodyParts.getActiveArm. I'm adding a getSupportArm method on BodyParts next to getActiveArm, plus an aimTwoHanded helper for the shared pose. The rifle, shotgun and automatic animators go through both. For the flamethrower I only swap in getSupportArm. Its sway, reload and sideSign logic stay the same.

I'm not moving the flamethrower's holding pose onto aimTwoHanded, even though that looks tempting. Its active arm follows the head at 0.8 with a -1.2 pitch offset. The helper uses 0.9 and -1.5. Switching would visibly change how the flamethrower is held. Its support-arm lines probably differ from the helper's form as well, and I need to check that before touching them. So the holding pose stays hand-written and only the arm choice is shared. The case that matters is off-hand use. With isMainHand false, the support arm has to be rightArm while the active arm is leftArm. A test should check that getSupportArm returns leftArm when isMainHand is true and rightArm when it is false, and that it is never the same part as getActiveArm. It should also confirm that the flamethrower's arm rotations for shoot, reload and holding pose come out the same as before for both hands.